Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, and comments have to explain that 4 means invisible and so on. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without the explanatory comments, and behaviour must stay exactly the same.

In ThemeFloorViewHolder, the price view is shown with setVisibility(0) when the first subject's goods price is non-empty and parses to more than 0.0. Otherwise it is hidden with setVisibility(4), so it keeps its space and the layout does not shift. Two comments translate those numbers, and only the one for 0 does nothing more. I'll swap in View.VISIBLE and View.INVISIBLE. Those are the same values, so nothing changes at runtime. I'll drop the comment that only decodes 0, and keep the part of the other one about the price holding its layout space, since that is the real reason INVISIBLE is chosen over GONE. This file probably already imports android.view.View; that still needs a check so it compiles.

The same cleanup goes through the other call sites: ToggleAnimationClickListener, SelectedFirstPageResponseListener, GoodsSelectAdapter, TopicsActivity, PresentSlot and StoreLoginStateListener. Files that lack the import get android.view.View added. I have to map each literal carefully: 8 becomes GONE and 4 becomes INVISIBLE. Mixing those up would change layout spacing. No new behaviour needs testing. At most, a check that the price view ends up INVISIBLE rather than GONE for an empty or zero price would pin the mapping down.